The gallery screen's code is cluttered with noise that modern compilers and linters flag. It casts every findViewById result by hand, wraps a value that is already a String in String.valueOf, compares a boolean with true, and creates temporary variables that are used only once. These warnings hide real problems in lint reports and make the code harder to read. The gallery activity should read cleanly and produce no redundant-cast or similar warnings, matching the cleanup in the other gallery and test classes. Its behaviour must stay exactly the same: the grid, ad banner, sharing and wallpaper saving all work as before.

The gallery activity looks up its views with explicit casts. It casts to RecyclerView for the grid, to LinearLayout for the ad container passed to AdBanner.load in both onCreate and onDelayedAdLoad, and to ImageView for each thumbnail in the view holder. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are only noise and lint reports them as redundant. The same applies to the rest of this class. The share URI wraps photoPath in String.valueOf before concat. The wallpaper branch stores lastIndexOf in a throwaway index2. The directory check is written as imagePath.exists() != true. PhotoAdapter assigns ImageLoader.getInstance to a local loader and then copies it into the imageLoader field.

I want to simplify each of these in place rather than restructure anything. I will drop the casts and let inference do the work. I will inline the single-use temporaries and write the negation as !imagePath.exists(). A larger refactor, such as pulling the save-path logic into helpers, would mix behaviour risk into what should be a purely mechanical change. The other gallery classes, the shared base activity and the tests are getting the same treatment, so keeping the style consistent across them matters more here than going further.

A few edge cases need care. Inference at AdBanner.load only works if its parameter type is a View subtype that the layout's contentAdLayout really is. The old cast would have failed in the same place anyway, but I should confirm that the overloads still resolve without ambiguity. Dropping String.valueOf is only equivalent if photoPath is declared as a String and cannot be null at that point. String.valueOf on null yields the text "null", while concat with null throws, so I need to check where photoPath comes from before removing it. Inlining fileName.substring(fileName.lastIndexOf(".")) keeps the evaluation exactly as before, and the result still lands in extension. With the casts gone, the LinearLayout import in this file probably becomes unused and should go too, as it does in the content activity. The project also has to compile against an SDK where findViewById is generic.

No behaviour is meant to change, so no new test is needed. The existing instrumentation tests should keep passing untouched apart from their own cast removals. Those tests check that the index grid shows titled thumbnails in full colour, that tapping the third thumbnail opens the third photo, and that the detail page loads. A manual check of sharing and of saving a wallpaper should confirm that the URI and the file-path logic still behave as before.